When the dashboard screen opens without an antenna type in its launch intent, its antenna type ends up null, and any default it had is lost. The screen should keep its default antenna type when the intent carries none, and use the passed value when one is provided.

In initParams, the code reads the "INSTALL_GUIDE_ANTENNA_TYPE" extra with getSerializableExtra and casts it straight into the antennaType field. If the caller never sets that extra, getSerializableExtra returns null and antennaType is overwritten with null. Any default the field had is wiped out, and later code that uses antennaType probably fails or takes the wrong path. The connect type already falls back to 0 through getIntExtra's default, but serializable extras have no such default argument.

The fix is to read the extra into a local variable and assign it to antennaType only when it is non-null, so a missing extra leaves the field as it was initialised. I will check that the field really has a sensible initial value where it is declared. A test should launch the activity with and without the extra and confirm antennaType equals the passed value or the field's default.